The contact-details save sends an empty authorization value to the backend instead of the user's credentials, so the request is probably not tied to the logged-in user. The update should carry the signed-in session's authorization, the same way every other authenticated API call in the app should.

Right now ContactDetailsSaveListener builds a ContactDetails from the IMEI, WhatsApp number, name and email, then calls apiService.updateContactDetails with DefaultStrings.EMPTY as the first argument. That argument is the authorization, so the save goes out with no token. The same hard-coded empty string is passed in many places, including getSummary, updateUser, addSOSNumber, updateDeviceDetails, updateDeviceAntitheft and postGeofenceAndDeviceId. The fix belongs in one place that holds the current session's authorization, Session.authorization, rather than a literal per call site.

Here I swap the import and pass Session.authorization. The other call sites get the same treatment so no authenticated request is left sending an empty value. One edge case is Session.authorization not yet being set when the listener fires, for example before login finishes. I still need to check where it gets filled in and whether it can be null. A test should confirm that the outgoing updateContactDetails request carries the session's authorization value and not an empty string.